The home feed's data models use misleading field names. The banner row keeps its per-page article ids in a list called stringsUrl, and each news row keeps its article id in a field called url. In both cases the value is a numeric article id, not a URL. The click handlers append that value as the id parameter of the news page. Readers of the fragment, the binders and the tests have to work this out each time, and the comments have had to explain it. The names should say what the values are: article ids. Behaviour must stay unchanged.

In HomeFragment, the first list response builds a strings list of banner images and a stringsUrl list. Each entry in stringsUrl is an object's "id" turned into a string and added only if it is not already present. Both lists are passed into a LunBoData. For each news bean, String.valueOf(getId()) is stored in a local named valueOf. That value goes into a HomeListData whose last constructor parameter is url, held in a local variable also named HomeListData. The binders then concatenate item.stringsUrl.get(position) and item.url onto "...&a=news&id=". The values have always been ids, and only the names are wrong.

I could leave the fields alone and add comments, which is roughly what LunBoDataBind and HomeListDataBind do now. That leaves the mismatch in place. Instead I rename the public fields and constructor parameters in LunBoData (to ids) and HomeListData (to id). Inside the fragment, stringsUrl becomes bannerIds, valueOf becomes newsId, and the local HomeListData becomes homeListData, so it no longer shadows the class name. The fragment comment that says all rows share the same lists should name the new list. The binder comments that justify the odd names can shrink. The one in LunBoDataBind must still say that ids needs an entry at every index of stringList, or a tap on that page throws.

The renames are public fields, so every reader has to follow: both binders and MainScreenTest, which asserts on banner.stringsUrl and on .url of HomeListData rows. Anything else in the project that reads these fields probably needs a search before I finish, because the compiler will catch it, but only if it is compiled. Logic stays untouched. That covers the contains check that skips duplicate ids, the shared lists across banner rows, and the cached-banner fallback.

The tests should pin down unchanged behaviour under the new names. The banner row's ids should equal "201", "202", "203", and "301" in the cached-banner case. The news rows' id at the checked positions should be "117" and "116". The click should still open the news URL with id=128.